Marking a video as premium through SetVideoPremiumTask opens a Realm instance on every run and never closes it. Repeated calls leave open Realm references behind, which can hold resources and memory. The task should release its Realm after the write and behave exactly as before.

Right now doProcess calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. The instance is never stored, so nothing can close it. Realm counts its instances per thread, so each run probably leaves one reference open. Inside the transaction the task looks up StrVideos by videoId and, if it finds the row, sets the featured flag to premium. An unknown id is a no-op. After that it calls succeed(null).

I'll open the instance in a try-with-resources block so it closes once executeTransaction returns, including when the transaction throws. The lambda body stays unchanged, and so do the null check, the overwrite, and success for an unknown id. succeed(null) goes after the block, so it runs only after the Realm is closed. A test should show that a known id gets its flag set, an unknown id still succeeds, and the Realm instance count is back where it started after the task.